The Home Congrats instant-actions repository reports its failures through a helper imported from an unrelated ML Kit face-vision internal package, with an unclear name. Failures should go to the app's own monitoring logs, so home code no longer depends on that package.

The failure branch of the confirmation call in InstantActionsRepositoryImpl builds the message "Error to send confirmation on Instant Actions Home Congrats " plus the exception message. It then hands that message to G0.a together with AppMonitoring.reporter. G0 is imported from com.google.android.gms.internal.mlkit_vision_face. That is an internal ML Kit package with no link to wallet home. The name G0.a also says nothing about what the call does. The same pattern appears across the codebase, so I'm changing it everywhere together.

Where the old call reported a message, which is the G0.a form, I'll use AppMonitoring.logs.e. Where it reported a Throwable, which is the G0.b form, the other call sites use errorTracking.addCustomError. This repository only reports a message string, so logs.e is the right match. I'll keep the message text exactly as it is, and then drop the G0 import.

The success path stays as it is. A test should check that a failed service call still logs one error and that this error carries the exception message.